The playlist builder's `id` field holds the owning activity's class name, but that name doesn't say what the value is. Readers take it for a unique playlist identifier. The field should plainly name the activity that owns the playlist, so code that reads it knows what it gets.

Radio89277 builds its playlist in two places with the same four settings: source AUTOMATIC, the current shuffle mode, repeat OFF, and `id` set to `getClass().getName()`. The first builds the seed list handed to `Radio89277_PlaylistManager.setCurrentPlaylist` before playback. The second builds the list from resource arrays before `updateList`. In both, `id` is really the owning activity's class name. Comments in sibling activities tie it to expandPlaylist, which sets it with the same expression. Keeping the name `id` invites someone to use it as a unique key or to fill in something else. So I am renaming the builder field to `ownerClassName` rather than keeping `id` and adding a comment.

The value stays the same, and both builders in this class must keep matching so the two paths agree on the owner. The rename touches the shared Playlist builder and every activity that sets the field. Anything reading the old field, probably the notification or service code, still needs a look. A test should check that a built playlist still reports the activity's class name as its owner on both paths.